After I edit a picture in the full-screen viewer, the gallery still shows the old small and tiny thumbnails. The viewer's cache eviction misses the stale entries, so an edited photo looks unchanged until the app is restarted. It should show the new thumbnails straight away.

After a file is updated, ViewPagerActivity builds the "S" and "T" thumbnail URLs with Utility.getImageURL and removes them from ImageLoader.getImageCache(). Right now it passes the raw prevLMD as the identifying argument. The keys that were used when the thumbnails were first cached are probably built from an MD5 of the file path, file name and last-modified date joined together. That would explain why both remove calls miss and the old bitmaps stay in memory.

I'll pass MD5.md5(selectedFile.filepath + selectedFile.filename + prevLMD) for both sizes so the keys line up. I'm not changing Utility.getImageURL itself, since other callers probably rely on its signature. The other places that build these URLs still need a look to confirm they all hash the same way. A test should open a gallery, edit a picture in the viewer, and check that the grid thumbnail is reloaded. It also needs a fresh image cache for each test.